Several contact presence indicators are wrong. A contact who is both Do Not Disturb and away gets a DND badge whose offset values read "-100%%" and "0%%" with doubled percent signs, so it is probably not positioned as intended. The alarm badge appears on contacts with no alarms and is missing on those that have some. Contacts count as "online now" only while they are away, which is backwards. Concurrent typing updates can also lose each other. These should all behave correctly so contact status is shown accurately.

Three of these are plain logic slips. In the DND branch, extraParam is not a format string itself: it is passed as a %s argument to String.format, so "%%" is not collapsed and the text ends up with "-100%%" and "0%%". Using a single "%" gives the value the other parameter strings in this method seem to expect. The alarm check uses getAlarmCount(3) == 0, which marks exactly the contacts without alarms. It should be > 0. What the argument 3 means is unclear, but I leave it as it is. isOnlineNow requires awayState != AwayType.NONE, which means "online only when away". An online contact is one that is not offline, not DND_OFFLINE and not away, so the comparison becomes == AwayType.NONE. I should check the callers of isOnlineNow. Some of them may have quietly adapted to the inverted result.

setTypingFlag copies typingUserIds and checks contains() outside the synchronized block, and only the clear/addAll swap is locked. Two threads can copy the same snapshot, each add a different id, and the second swap drops the first id. The copy can also race with a swap that is in progress. I could skip the copy and mutate the set directly under the lock. But the method is documented as copy-on-write, and readers may rely on that, so I keep the temp set and move the whole read-modify-write inside synchronized(typingUserIds). The early return false then happens under the lock too. The doc comment needs updating to match.

Tests should cover these cases:
- isOnlineNow returns true for an online contact that is not away, and false for away, OFFLINE, DND_OFFLINE and null status.
- The alarm marker is present only when the count is positive.
- The DND away string contains "offsetx=-100%|offsety=0%".
- Concurrent setTypingFlag calls with distinct ids all end up in the set.
- A repeated call with the same state returns false.